The trade close detail screen decides whether to show profit/loss with or without fees through its own settings accessor, and other order screens each use a differently named one, so screens can disagree. All of them should follow the same net-mode setting, and should open the stock-split and product pages the same way.

Right now the close detail screen shows `plFeeAmount` when `TradeSettingVM.Companion.isShowPlFeeAmount()` is true and `profitLoss` otherwise. Other screens check the same user choice through other names: `isProfitIncludeFee`, `isPlFeeEnabled`, `getIsPlFeeAmountOpen`, `isFeeDisplayEnabled` and `isPlWithFee`. Keeping several names for one setting means they can drift apart, so two screens could show different amounts for the same order. I am moving every caller to one `isNetMode()` check. The older accessors can probably go once nothing calls them, but I still need to look for remaining callers. The fallback on this screen stays `profitLoss`, not the real-time value, because the order is already closed. The navigation calls also switch to the shared entry points, `StockSplitDividendAct.start2` and `ProductActivity.start`, matching the dialog and the entrust detail screen.

A test should switch net mode on and off and check that this screen, the order dialog and the list adapters all show the same field. It should also check that tapping the stock-split and trading-history links still opens the right page for the order's code.